Our Robolectric screen tests rely on a shared helper named for the home tabs, yet every activity test uses it. Each test's setUp also has to list, by hand, every route the screen might navigate to. If a route is missing from that list, the navigation is not caught the way the test expects, and the lists drift as screens gain new links. I want tests to open any screen from its route link and see whatever it navigates to next, with no per-test route list. The helper's name should fit all screens, and waiting for server answers should sit in one place.

Today each test class calls `TabsScreens.stub(...)` in `setUp` with the routes it expects to leave by. For `MoudleListActivityTest` that is only the goods detail route. In the home fragment test it is five routes, including the login screen. The screen is then started with `TabsScreens.start(MoudleListActivity.class, link)`. After a row tap, `TabsScreens.nextRoute()` returns the recorded route, or null when nothing was recorded. Waiting runs through two helpers: `TabsScreens.waitFor` for most conditions, and `TestServer.waitFor` in one spot in the same test. So polling for server answers already lives on `TestServer` and is just duplicated here.

The stub lists cause the trouble. They repeat knowledge the app already has, namely which routes a screen links to. A test only observes a navigation if its author predicted the target, so an unpredicted start probably escapes `nextRoute()` unnoticed. The error-path test relies on this when it asserts `nextRoute()` is null after the "分类不存在" toast. That assertion only covers the routes that were stubbed. I would rather the helper record every link a screen follows, with no list to declare and keep current. The alternative the code suggests is to keep `stub` and add more routes as screens grow, which only moves the drift somewhere else.

So the helper becomes `Screens`. `open(link, Class)` takes the link first, because the link is what the app uses to navigate and the class is only for the typed return. Waiting goes through `TestServer.waitFor` everywhere. Two kinds of reading replace `nextRoute`. `nextLink()` takes the next followed link after a tap. `started()` asks whether any screen was started at all, which makes the error path check that nothing opened rather than that nothing stubbed opened. The classification test called `nextRoute()` just to drain an earlier route. That becomes an explicit `forgetStarted()`, so the intent reads plainly. `closeAll`, `tapRow`, `scrollToEnd`, `layout`, `tab`, `main`, `hasText` and the static `rows`/`path`/`param` only move to the new name.

Edge cases come down to ordering and leftovers. A tab or category switch may start nothing, while an earlier action might, so the drain before the tap still matters in the classification test. In the module list test, the final `scrollToEnd` after the last page must not request more. The existing `TestServer.waitFor("the answers", () -> true)` pump stays, so a stray request would land before the count of 25 is checked. Every other test importing `TabsScreens` has to move: home, classification, search, and probably more. The helper class itself needs its link capture to work without a stub registry, and I still need to check how it hooks into the router.

The tests should pin several things. Tapping the first module row yields a link whose path is the goods detail route, with `goodId` 3001 and the title "智能手机 1号". Paging stops at 25 rows. An unknown module toasts the server's message, shows zero rows, and starts no screen of any kind.